Several lambdas in the lifecycle-aware native ad view use single-letter or abbreviated parameter names: `s` for both the ad unit and the screen name, `a` for the XML attribute set, and `mpn` for the freshly built MoPubNative loader. In nested scopes these are hard to follow and easy to confuse with `it` or the receiver. The parameters should get descriptive names that say what they hold, with no change in behaviour. This is readability cleanup: the params map, the styled-attribute reading and the one-time loader setup should work exactly as they do now.

The code works, but the short lambda names make it harder to read than it needs to be. In the params-building block, `hashMapOf(*params).also` already binds the map as `it`. Inside it, `adUnit?.takeIf { s -> ... }?.let { s -> ... }` and the matching chain for `screen` both reuse `s`, so a reader has to keep track of which `s` is a unit id and which is a screen name. In `init`, `attrs?.let { a -> ... }` passes `a` to `obtainStyledAttributes`, whose result opens a `run` block whose receiver is the typed array. In the request path, `MoPubNative(...).also { mpn -> ... }` registers renderers, sets the `native_banner` local extra, and assigns `mMoPubNative`. That sits inside an outer scope where `this` and `this@LifecycleAwareNativeAdView` are already in play.

I am renaming only, to `unit`, `name`, `attributes` and `moPubNative`. I considered switching these lambdas to `it`. Each one is nested inside a scope that already uses `it` or a receiver, though: the `also` on the map, and the `takeIf { it.isNotEmpty() }` on renderers inside the `mpn` block. Implicit `it` would shadow or clash there and make things worse. I also decided not to restructure the chains into plain `if` statements. That would change more than the naming problem calls for.

I need to check that the new names do not shadow anything used inside those lambdas. `moPubNative` differs from the `mMoPubNative` field, and `attributes` differs from the `attrs` constructor parameter. `unit` and `name` are local to tiny lambdas that only touch the map, so they are fine there. The keys `ad_unit` and `screen`, the containsKey checks and the isNotEmpty filters all stay as they are, so the map contents and the loader setup do not change. No other file is involved. The existing behaviour is what any test should pin down. An explicit param is kept over the default, and an empty adUnit or screen is omitted. Renderers are registered once, and the banner extra is set on the loader.